The photo viewer still depends on a small project helper just to register its download-complete receiver on Android 14 and newer. That helper is going away. Saving a photo must still register the receiver with an explicit export flag, so users keep getting notified when a download finishes.

When a download starts, PhotoViewerFragment fills a DownloadCompleteReceiver with the downloadId and mimeType. On SDK 34 and above it registers the receiver through ReceiverCompat.register on this.app. Below that it calls this.app.registerReceiver directly. I want to remove that dependency and call androidx's ContextCompat.registerReceiver directly instead. AndroidX already handles the flag argument, so a wrapper of our own adds nothing, and other helpers in the project are being folded away in the same spirit. I still need to check what ReceiverCompat passed as its flag, so that behaviour does not silently change.

I pick RECEIVER_EXPORTED because DOWNLOAD_COMPLETE probably comes from the download manager's own process. A not-exported receiver would likely never hear it, so no notification would appear. The receiver unregisters itself through the application context, and the registration on this.app should match that. The branch below 34 stays as it is. Once no other callers remain, the import and probably ReceiverCompat itself can go.

A test on an SDK 34+ device should confirm two things. Registration must not throw, and a finished download must produce the notification and unregister the receiver. Older devices should behave as before.